The time helpers in SSGameUtils must handle a missing timestamp without failing. When `getTimeWithDelta` or `getElapsedTimeInSec` gets a null timestamp, the result should be the same fallback already used for unparseable input (an empty string, or zero seconds), and tests should lock this in.

The existing unit test checks that `getTimeWithDelta` returns an empty string for a string that isn't a time. It also checks normal elapsed-time and delta results on timestamps like "20240101000000". Nothing yet checks what happens when a caller passes null. Callers probably pass timestamps pulled from stored game state that may be absent, so a null reaching the parser is plausible. The helpers need to treat it like any other unparseable input rather than throwing. The only file changing is this test, so the helpers presumably already accept null. I still need to confirm that in their signatures and bodies.

I'll add two assertions next to the existing "not a time" case. `getTimeWithDelta(null, 1)` should give "". `getElapsedTimeInSec(null, "20240101000130")` should give 0, with the second argument a valid time so that only the null first argument is under test. Both pin the fallback values the helpers already use.